The customer-name row in the item detail screen, like its sibling view holders, is written against helper types and functions with unclear short names: a callback type, a unit type, and a class whose one-letter methods do the null checks and report uninitialized fields. Anyone reading or changing this code has to guess what each call means. The row should read in the standard Kotlin runtime vocabulary (a one-argument function returning Unit, and the usual parameter, expression and lateinit checks) so its intent is obvious. Behaviour must stay exactly the same.

The constructor of CustomerNameViewHolder takes a ViewGroup and an event sender typed as l_2<? super ItemDetailEvent, k_2>, passes both to ItemViewHolder with the customer-name layout, and then calls e_2.v on each argument with its parameter name. In bind it looks up the section header and the EditText, calls e_2.u on each result with a message naming the findViewById expression, and wherever title or customerName might be null it calls e_2.i0 with a field name and then throws null. The text is set while no watcher is attached, and only afterwards is the watcher attached. The logic is sound; the trouble is that none of these names say what they do.

From their shapes, the roles are fairly clear. l_2 with two type parameters and k_2 as the result is a one-argument callback returning nothing useful, which is Function1 with Unit. e_2.v taking an argument and its parameter name is a parameter null check, e_2.u with an expression string is an expression-value null check, and e_2.i0 followed by throw null is the lateinit access failure. I map each to kotlin.jvm.functions.Function1, kotlin.Unit, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping every message string, field name and the trailing throw null exactly as they are.

I could wrap the unclear helpers in local, better-named methods, but that adds a layer that still points at the same unclear names and would differ from file to file. Using the runtime names directly is clearer and matches what the sibling holders — the description row, the multiple-option row and the option group row — are moving to at the same time, so all holders read alike.

The constructor type has to stay compatible with the ItemViewHolder constructor and with whatever adapter or factory builds these holders, so the superclass signature and those call sites probably need the same swap; I still need to look at them. The old imports from j00, u00 and wc must go from this file, and I should check whether anything else in the project still depends on them before removing them elsewhere. The "name" message for the customerName field stays as it is, since changing it would change the error text.

A test should pin down that constructing the holder with a null viewGroup or eventSender still fails with the parameter named, that bind on a CustomerNameItem sets the title text and hint from the string resources, that a second bind of the same holder removes the previous watcher before setting the text so the stored name does not fire an event, and that typing afterwards still reaches the event sender exactly once per change.